The payment launcher's entry point has changed. This bottom sheet still calls it the old way and passes the profile avatars in a form the profile data no longer accepts, so the code no longer compiles. The Pay button must still open the payment flow with the same source and referral model, then run the continue action and dismiss the sheet.

Right now onPayClicked calls paymentsFlowLauncher.launchPaymentFlow with activity, source and referralModel named arguments. The launcher now exposes launchPaymentFlow as an extension on the activity, to be called inside the launcher's scope, and its parameters are paymentSource and paymentReferralModel. The fentaren sheet is moving to the same with(paymentsFlowLauncher) { requireActivity().launchPaymentFlow(...) } form. I'll do the same here instead of adding a wrapper, so every caller uses one pattern. The values passed do not change, only their parameter names. The calls after it, onContinueAction?.invoke() and dismiss(), stay as they are.

The listOfProfilePics field probably now wants a MutableList, so I'll pass avatars.toMutableList(). That makes a copy, so any later change to the list in the data does not reach the caller's avatars. A test should check that a Pay click launches the flow with data.paymentSource and data.paymentReferralModel, invokes the continue callback, and dismisses.